When exactly one new message arrives, the notification title should match that message's type. Today it is chosen from the size of whichever message the loop handled last. If the feed also lists an older message the app already has, that older message decides the title. A new video can then show the wrong title, or no notification at all. Users should see the title that fits the one message that is actually new, no matter where it sits in the fetched list.

In MensagensTask, `m` starts as `mMensagens.get(0)` and is reassigned on each pass of the loop. Later, in the `CountMsg == 1` branch, `m.getTamanho()` picks the title: 2, 4, 6 or 7 each map to a title, and any other size posts nothing. After the loop, though, `m` is simply the last element visited. It is not necessarily the one that was stored. Messages at or below the stored ID, and inactive ones, are skipped without changing `Notificar` or `CountMsg`, but they still overwrite `m`. So a feed with a new size-4 message followed by an already-known size-1 message probably ends up reading size 1 and posts nothing.

I will track the message that was actually counted. I add `novaMsg`, start it at the same first element, and assign it in each of the four `getAtivo() == 1` branches that store a message and increment `CountMsg`. After the loop I set `m = novaMsg`. That way the whole title block below keeps reading `m` unchanged, and I don't have to touch each `getTamanho()` comparison. I considered breaking out of the loop or reordering the list, but the loop still has to store every new message and count them all, so a separate variable is the least intrusive fix. When nothing is new, `novaMsg` stays at the first element. That is harmless because `Notificar` stays false. With several new messages, the `CountMsg == 1` branch is not taken. The comments describing `m` need updating to match.

A test should serve a new size-4 message together with an already-stored size-1 one, clear earlier notifications, run the fetch, and expect the "Novo Vídeo" title. The same test can also assert that no cursor is left open. That check relies on the cursor-closing work in the database helper, which probably needs to land alongside this change.